The observers in the sign-up and login flows are written against opaque short names: they implement an interface `x` from `i.q`, override a method `c`, and read and write LiveData through `d()` and `i()`. That makes the code hard to read and review, and it ties it to names nobody recognizes. These classes should use the standard AndroidX lifecycle Observer API with its usual method names. Behaviour must stay exactly the same.

SignUpTokenObserver implements `i.q.x` and reacts in `c(Object)`. On any non-null Boolean it builds a LoginModel. It reads the registration model twice through `.d()` to get the email and password, leaving either null when no registration is present, and then requests a push token via FirebaseMessaging. Since `x`, `c` and `d` are unclear names, I am moving this class onto `androidx.lifecycle.Observer`, with `onChanged` in place of `c` and `getValue()` in place of `d()`.

The same swap is needed in the sibling observers: SignUpUserObserver, LoginUserObserver, the loading observers, MessageObserver, EmailVerifiedObserver, ResultObserver and LoadingStateObserver. Where they publish values, `i(...)` becomes `setValue(...)`. In the user observers the order must stay as it is, with `verified` set last, because the comments say its observers expect the user and login model to be populated already. A rename that misses one call site fails to compile, so I also need to check that the registration code still passes these observers where an Observer is expected. I am leaving the Firebase calls (`FirebaseMessaging.c().e()`) and the `l.c.a.b.l` task types alone, since renaming those is separate work.

A test should confirm three things. A non-null emission, true or false, triggers the token request with the email and password from the registration model. A missing registration model gives null fields. A null emission does nothing.